When a call comes in and the talking announcer runs, it leaves the phone's audio settings altered afterwards. Once the call ends, the ringer is forced back to normal mode, even if the user had it on vibrate or silent beforehand. The music volume is pushed to its maximum for the announcements and is never lowered again. The announcer can also go on speaking the caller's name after it has been told to stop. Calls should leave the phone exactly as the user had it, and the announcer should fall quiet once the call is over.

Today setMute(true) switches the ringer to RINGER_MODE_SILENT, and setMute(false) sets RINGER_MODE_NORMAL without regard to the earlier mode. The end-call path in onStartCommand calls setMute(false), so a user who keeps the phone on vibrate is moved to normal ringing by every announced call. The same thing happens with volume. speakOut raises STREAM_MUSIC to getStreamMaxVolume before each utterance and nothing ever lowers it, so the user's media volume stays at maximum. onDestroy stops and shuts down tts, but the Timer and the MediaPlayer keep running. The completion callback of the "call from" sound calls speakOut(caller_name) even when serviceShouldStop is already set.

The fix is to record the state before the service touches it and to restore that state later. For the ringer, the natural spot is setMute itself. The mute branch can read getRingerMode() into a field just before it sets silent, and the unmute branch can then restore that field instead of the hard-coded NORMAL. For music volume, speakOut runs many times, and I need the value from before the first raise. A sentinel of -1 lets only the first call record it, and onDestroy restores it when the value is non-negative. onDestroy is the right place because the volume must stay loud for as long as announcements can play. I also want onDestroy to cancel updateTimer and release mp, and the completion callback to skip speakOut when serviceShouldStop is true, so nothing speaks after the call ends.

There is an edge case. If setMute(false) runs before any mute, the default RINGER_MODE_NORMAL keeps the old behaviour, and that is a sensible fallback. If speakOut never runs, musicVolume stays at -1 and onDestroy leaves the volume alone. The receiver has its own setMute, which also forces normal mode and raises the ring stream to maximum. It needs the same treatment: note the ringer mode and ring volume when the service starts, and put them back on unmute. The lookup in loadCallerDetail should also bail out on an empty number.

Tests should pin down three things. First, a ring that starts on vibrate with a ring volume of 3 comes back to vibrate and 3 after hang-up, even if something set silent in between. Second, destroying the announcer puts the music volume back to its prior value, for example 4. Third, the ringer is still silent while announcements are in progress.